When the PDF viewer reads the text between two points on a page, the result should reach the view on the main thread without opening the selection action mode early, since that belongs to the end of the gesture. The view's text-loading state must clear even when no page is open, and a test should cover this.

Today PdfJob's text kind runs on the render thread and reads the text between two page points. If the read fails, it uses null. It then posts a lambda that calls onPageTextLoaded directly. That direct call probably does more than hand over the text; it may start action mode as soon as the text arrives. I want that to wait for the gesture's end. Instead of adding a flag to onPageTextLoaded, I'll post ListUpdateTask2 with type 1, which hands the text over without starting action mode. The mainHandler post stays, so delivery remains on the main thread. I'll also update the PdfJob class comment to name that route.

The test goes in DownloadServiceJobsTest, where an activity and the main looper are already set up. I'll build a PdfView on the activity and set textLoading to true. Then I'll run a text job for page 0 with empty points while no page is open, which probably gives a null result. After idling the main looper, textLoading should be false. That pins down two things: the posted task reaches the view, and it clears the loading state even when there is no text.